The attachment upload code still reports failures through ChatViewModel's old setter-style error API, setErrorMessage, and the old toSendErrorMessage helper. ChatViewModel is moving to plain property access and a renamed error-text helper, so these calls no longer match it. The upload task needs to follow the new API, and every failure should still show the same message to the user.

AttachmentUploadTask has four failure paths. The track copy can come back null; the message names the 49 MB limit, and the copy call itself uses 51380224L. The file copy can come back null; that message names 25 MB, with 26214400L passed to the copy. Either send can also return a result that is not ok. The null-copy paths call viewModel.setErrorMessage with a fixed string and return. The send-failure paths call setErrorMessage with ChatViewModel.toSendErrorMessage(r.error) and return, after the cached copy is deleted inside runCatching. The view model API is moving away from getter/setter pairs; ChatSyncTask, for example, now uses viewModel.messages in place of getMessages/setMessages. So I plan to assign viewModel.errorMessage directly and call ChatViewModel.sendErrorText(r.error) instead.

This is a mechanical rename, so I'm not changing any control flow. The early returns, the delete before the ok check, and the progress reset stay as they are. The message strings stay the same word for word. I still need to check that errorMessage is a settable public property. I also need to check that assigning it does what setErrorMessage did, such as updating any observable state, and that sendErrorText gives the same text as before. A test should force a null copy and a failed send and check that the exact same messages appear.